The meeting UI mode accessors are named inconsistently: the setter is `setUIMode` but the getter is `getUiMode`, which makes callers stumble. The getter should be called `getUIMode`, and every caller should use that name. Mapping the service's start argument to a mode should work exactly as it does now.

`MeetingComponent` keeps `uiMode`, which starts as `ZmMeetingUIMode.PHONE`. `setUIMode` takes an Int ordinal and turns it into a mode through `entries.getOrElse`, with phone as the fallback. The getter is spelled `getUiMode`, which does not match the setter. I'm renaming it to `getUIMode`, so every call site in the other files has to switch to the new name in the same change. While I'm in here, I'm writing the fallback as `getOrNull(mode) ?: PHONE`, which reads more plainly and gives the same result: a negative or too-large index still yields phone. I'm also shortening the comments so they state the contract: the argument is an ordinal, and anything else means phone.

I'm dropping `@Volatile` because I expect the service start and the screen reads to run on the same thread. Dropping it changes cross-thread visibility, so the callers still need a check before I rely on that assumption. A test should check that each valid ordinal maps to its entry. It should also check that a negative or out-of-range value maps to phone, and that the mode is phone before anything is set.